Lens remote API calls don't reach the services the app registers. When a lens sends a request for a spec id, the dispatching code treats the request and the registered services as the wrong kinds of object. As a result, the call fails instead of going to the matching `LensesComponent.RemoteApiService`. Requests that expect a single answer should stop after the first response, and that also depends on reading the request correctly. The wanted outcome is that each lens request goes to every registered service whose spec-id set contains the lens's spec id. A unary request should then finish after one reply.

In the spec-id branch of `UriRequestDispatcher`, `specIdsWithServices` arrives as a list of `Pair2` entries. Each entry holds a set of spec ids and a service. The code reads `primary` as a `ServiceHandle` and reads each pair's second element as a `BridgeRequest`. For every pair whose set contains `specId`, it builds a `Pipeline.fromCallable` around a `MultiTaskRunner`. Later, if `ServiceHandle.takeFirst` is set, it trims the merged result with `take(1L)`. The shapes are wrong. The object that flows in as the request is a `BridgeRequest`, which other code already treats as the lens request: `PercentCodec` reads `arg.body` from it, and `DispatchingConsumer2` pushes it into a sink. The things registered per spec id are the public `LensesComponent.RemoteApiService` instances. With the old casts, the first cast of `primary` probably throws, and no request reaches a service.

The fix is to make the casts match what actually flows through. `primary` becomes a `BridgeRequest`, and its `unary` flag decides whether to take one item. The pair's second element becomes a `LensesComponent.RemoteApiService`, handed to `MultiTaskRunner` alongside the request, spec id, payload and `LensApiClient`. I'll keep the existing variable names, so the request stays `serviceHandle` and the service stays `bridgeRequest`. I could leave the request typed as `ServiceHandle` and convert it somewhere upstream. I'd rather not, because the rest of the pipeline already speaks `BridgeRequest`. `StreamTransformer` kind 0 and the `USER_IS_TYPING` predicate in `PercentCodec` need the same retyping, so the whole path agrees on one request type. `MultiTaskRunner`'s constructor probably needs a look so its parameter types line up with the new argument types.

Two smaller type fixes sit in the same file. In the queued-call loop, `queuedCall2.call.client` is read directly for `.dispatcher` in three places: the normal path, the catch-and-rethrow path and the final release. That field probably isn't declared as the concrete client type, so each of those reads gets an explicit `FrameSource` cast. I'll keep all three consistent, so `callsPerHost` is decremented and `finished` is called on the same dispatcher whether the call throws or not. The kind-5 constructor takes a `FileSource` but stores it as a target that is really a `PeriodState`. I'll change its parameter type, and its callers will need checking.

For edge cases: if no pair's set contains the spec id, the list of sources stays empty. That branch should keep whatever empty-result behaviour it has today. If several services match, the sources are combined. A unary request must then complete after the first emission, even if more than one service would answer. A non-unary request must let every matching service's responses through.

A test should register two services under different spec-id sets and send a request for one spec id. It should check that only the matching service receives the request along with the right payload. It should also send a unary request with two matching services and assert exactly one response arrives, then confirm that a non-unary request receives both. One more check: a failing queued call still releases its host slot on the client's dispatcher.